The web-page tests in WebJobsTest and LiveJobsTest each need to open a WebViewActivity, or a screen built on it, from an intent. Each test class carries its own private copy of the same setup routine: build the activity, let the main looper settle, then forget whatever activities were started along the way. Those copies can drift apart, and any new test class has to copy the routine again. The shared test host should offer this "open a web page from an intent" step once, so every suite opens pages the same way.

Right now WebJobsTest has a private static open(Intent). It reads the component class name from the intent, loads that class with Class.forName, and casts it to a Class<? extends WebViewActivity> under @SuppressWarnings("unchecked"). It then runs Robolectric.buildActivity(screen, intent).setup().get(), calls AppHost.idle(), and clears the next started activities on the application shadow before returning the page. LiveJobsTest also calls an open(...) of the same shape. It probably has its own private copy, and I still need to check that and delete it once its call sites move over. Both classes already lean on AppHost for launchMain, login, idle, app() and backend(), so AppHost is the natural home for this step.

The clearing step is the one that matters. Opening a WebViewActivity can start other activities during setup. The tests then use shadowOf(app).getNextStartedActivity() to check what the page's JS call started. If setup leftovers are not cleared, those assertions would pick up the wrong intent. Keeping one copy means every suite gets this behaviour the same way.

I will add a public static openPage(Intent) to AppHost with the same body: the same reflective class lookup, buildActivity(...).setup().get(), then idle() and shadowOf(app()).clearNextStartedActivities(). Inside AppHost, idle() and app() can be called directly. AppHost needs an import of com.dx168.efsmobile.webview.WebViewActivity. It probably already has Robolectric and shadowOf available, but I should confirm its imports. I could have parameterised the method on the activity class to drop the unchecked cast. But the callers pass intents built by buildIntent, buildIntentWithParams, SpecialBarWebViewActivity.buildIntent and LiveWebViewActivity.buildLiveIntent. One caller also passes an intent it got back from getNextStartedActivity(). So deriving the class from the intent's component fits every caller. The return type stays WebViewActivity, and callers that need LiveWebViewActivity keep their downcasts.

There are edge cases. The intent must carry an explicit component, or getComponent() would be null. All current callers build explicit intents. The live-room intent comes from getNextStartedActivity() after an assertion on its class name, so it has a component too. A subclass such as SpecialBarWebViewActivity or LiveWebViewActivity is built as its real class, because the class comes from the component name and not from a fixed type. That is why the cast in LiveJobsTest still works.

In WebJobsTest, every open(...) call becomes AppHost.openPage(...), including the one inside payFromTheCoursePage. Then the private helper goes away. Once it does, the Robolectric import in WebJobsTest may no longer be used, and I should check whether anything else there still needs it. LiveJobsTest gets the same rename at each call site, including the (LiveWebViewActivity) AppHost.openPage(next) case.

Nothing about test behaviour should change, so the existing suites are the check. The file-chooser test and the weekly page URL check against getLastLoadedUrl go through openPage, and navigate tests such as v2_pageNavigatesToStockDetail assert on getNextStartedActivity(). Together they pin down that openPage returns a page that is set up with its WebView loaded. They also pin down that the started-activity queue is empty when the test's own JS call runs. If clearing were lost, tests like v2_pageNavigatesToStockDetail would likely see a stale intent and fail.